The runs screen loses data and leaks its listener. When a batch of runs or posts arrives from the websocket and one item is already in the list, every item after it in that batch is silently dropped. If the screen opens before the websocket service is available, the view model does not keep hold of the activity, so work that needs it later has nothing to use. After the view model is cleared, its broadcast receiver can stay registered and keep receiving messages. All three should behave correctly. The deprecated uppercasing calls should also go.

The view model merges incoming runs and posts into one flat list, which it keeps sorted by name. For each incoming post it filters the existing type 1 items of the same ASSET_GROUP_ID and checks whether one already has the post's ASSET_ID. Runs get a similar check on ID against ASSET_GROUP_ID among the type 0 items. When a duplicate turns up, the code calls return. That exits the whole merge function, not just the current item. A batch where the third item is already known therefore inserts only the first two, and nothing reports the loss. Using continue instead skips only the duplicate and lets the rest of the batch go through. The runItems filter is rebuilt from the list on every pass, so an item added earlier in the batch should be seen on later passes. That probably also catches repeats within a single batch, but I want a test to confirm it.

In attachActivity, the receiver is registered first. mWeakActivity is set only inside the branch where WebSocketServiceHolder already has a service. If the service is not up yet, the activity is never stored. Whatever binds or requests data later, once the service appears, probably relies on mWeakActivity and finds it empty. I'll store the weak reference right after registering the receiver, before the service check, so both branches have it. It stays a WeakReference, so keeping it this early does not hold the activity alive.

onCleared currently checks mResumed, and if it is set, it clears the flag and returns without calling clear(). The comment there talks about a skipNextClear flag that the code doesn't have, which hints that this was a workaround that drifted. onCleared runs once, when the view model is finally discarded, so there is no "next" clear to wait for. Skipping it means the LocalBroadcastManager receiver and whatever else clear() releases can outlive the screen. I'll reset mResumed and always call clear(). I considered keeping the skip and unregistering somewhere else, but clear() is already the single teardown path. It's simpler to make onCleared always reach it.

The name comparisons call toUpperCase(Locale.ROOT), which is deprecated. uppercase(Locale.ROOT) gives the same result, so the ordering stays case-insensitive and independent of the device language. I'm also adding a small private debug-log helper on String, using Log.d with the receiver as the tag, to trace these merge paths while I verify them.

The fragment is moving from setter calls such as setNotifyDataInsertedAtPositions and setZoneId to assigning viewModel.notifyDataInsertedAtPositions, notifyConnectionStatusChanged, zoneId and the other callbacks directly. The view model has to expose these as settable properties, and I need to check that its declarations match. The fragment also renames setupViews to setupListViews and uses scrollToPosition and addOnScrollListener on the RecyclerView. None of that changes the view model's logic.

Tests should cover four cases. First, a post batch with a duplicate in the middle still inserts every other post, in alphabetical position within its run group. The same should hold for runs. Second, attachActivity with no service available leaves the activity reference set. Third, onCleared unregisters the receiver even when mResumed was true. Fourth, sorting with mixed-case names gives the same order as before.